The promo-product use case still computes the days remaining until a promo date with kotlinx.datetime directly, while related code now uses the project's own date type and helpers. It should use those too, so all date handling is consistent and the count stays the same.

Right now GetPromoProductIdUseCase takes the product accesses, keeps the first non-null localizedPrice, calls a() on it to get a date, and then computes the days from w_2.today() to that date with the daysUntil extension from kotlinx.datetime. Here w_2 is only an alias for kotlinx's LocalDate. Other classes such as CurrentPhaseProvider and OnboardingViewModel are moving to ee0.w_2 and the ee0.x_2 helpers, so this file should move with them rather than keep its own dependency on kotlinx.datetime.

I'll import ee0.w_2 and ee0.x_2 and replace the extension call with x_2.a(w_2.today(), it). The argument order has to stay "from today, to the target", keeping the former receiver as the first argument as the sibling call sites do. Otherwise the sign of the result flips. The null chain is unchanged, so a missing price still gives null.

Two things still need a look. First, dates.today must resolve for ee0.w_2's companion. Second, a() must return an ee0.w_2.

A test should pin down four cases:
- a future date gives a positive count
- today gives 0
- a past date gives a negative count
- no localizedPrice gives null